The device pairing request sends no analytics id for the install, and it labels the platform with display strings such as "Android Phone". The backend should receive the same anonymous installation id that crash reporting already uses, and platform values of android-phone, android-tablet or android-tv. Without that id, a pairing cannot be tied to the install it came from.

Today PairStartRequestFactory.create builds the request itself. It takes the name from Build.MODEL and picks "Android TV", "Android Tablet" or "Android Phone" from WindowSizeClasses. It reads the version name from the package manager and passes null for the last field, so the analytics id is never sent. I could fix the when branches and read the id from preferences inside the factory. That would give the app a second place that builds this body. AppActions case 5 already builds it: device name, platform token, version and the install's anonymous analytics id, the same id start-up hands to crash reporting. So the factory will delegate to AppActions(context, 5) and cast the result to PairStartRequest. That keeps the id and the platform tokens in one place.

The test should fetch the request the repository would send and check three things. The analyticsId must not be null. It must equal the anonymous_installation_id value stored in sentry_bootstrap_prefs, which shows it is the same id and not a freshly made one. The devicePlatform must be "android-phone" on the phone-sized test context. I still need to confirm that the repository exposes that request; it probably does through pairStartRequest. I also want the id to exist before pairing starts. Otherwise the not-null check catches a missing id rather than letting null go out again. The file's header comment should mention the id as well.